Several views across the app set and compare visibility with bare integers such as 0, 4 and 8 in place of the named view visibility values. In the category row holder, which handles download state and category binding, a reader has to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to translate them. The goal is for these calls to read by name, so intent is clear at a glance and mistakes such as hiding a view the wrong way are easier to spot. Behaviour must stay exactly the same.

In CategoryViewHolder, the click handler hides downloadIcon with 8 and shows progressBar with 0 after clearing the content click listener. bindCategory hides the whole row with 4 when the category is null and otherwise sets 0. bindDownloadState swaps the icon and progress bar with 0 and 8, depending on whether the list is null or findIndex on the category name returns something other than 2. All of this works, but it reads as magic numbers. I want View.GONE, View.VISIBLE and View.INVISIBLE here, because their values are the same integers and so nothing at runtime changes. This class already implements View.OnClickListener, so View is probably imported already.

I am not introducing a helper like showProgress(boolean), even though the icon/progress swap appears three times. That would change structure in a change meant to be purely about naming, and the listener handling differs slightly around each swap. The comment in bindCategory that calls 4 View.INVISIBLE becomes redundant, and I can trim it later. The same cleanup applies in LibraryFragment, PopupListAdapter, SelectVideoToggleListener's comparison, LoadingView's onVisibilityChanged check and ContactsScrollListener. That last one needs an android.view.View import. SelectVideoToggleListener still assigns a literal 8 to its local visibility variable, and that is worth another look.

No behaviour changes, so no new test is strictly needed. A useful check is that a null category leaves the row invisible but still taking space, not gone. A list where findIndex returns 2 should give a hidden icon, a visible progress bar and no click listener. Every other list, or a null list, should give the reverse.